The RMA list adapter sets view visibility with bare integers: 0 means visible and 8 means gone. This applies to the replacement tag, the spacer, the cancel link and the "more items" row. A reader has to remember what each number means, and a typo would not be caught. The codebase is moving to the named visibility constants everywhere, so this adapter should use them too. Behaviour must not change: each view should end up shown or hidden exactly as it is today.

In the row-binding code, the adapter checks the item's apply type. When it equals 2, replacementTag is shown and spaceView is hidden; otherwise the opposite. It then hides cancelText. If the status code resolves to a status that allows cancelling, cancelText is shown again, and otherwise it is hidden. moreItemLayout is shown together with the "more items" text when there is more than one item, and hidden otherwise. Every one of these calls passes the raw value 0 or 8. Those values are exactly View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the control flow alone. Because the constants have the same values, nothing at runtime changes. I will not pull the pairs into a helper or collapse the if/else blocks into ternaries. The goal is readability with a minimal footprint, and the same substitution is happening across the other adapters and activities, so keeping the shape identical makes the sweep easy to review. I should confirm that View is already imported in this file. It probably is, since it is an adapter that inflates rows, but I need to check. No value here is INVISIBLE (4), so nothing needs special care.

The other files get the same treatment, including the comments that spelled out "8 is GONE". A test would only need to confirm that, for an apply type of 2 versus another type, the replacement tag and spacer visibilities match what they were before. It should also cover a cancellable status versus a non-cancellable one, and a single-item list versus a multi-item one. Existing behaviour is the oracle.